The activities that start activities for a result use bare literal request codes. The profile item editor is requested with 100 from the profile screen, the home location screen and the additional profile screen. The additional info screen is requested with 200. Every onActivityResult then compares against the same literal, so a sender and its check can drift apart without anyone noticing. The wanted outcome is that each request code is defined once, by the activity it launches, and that every caller and result check refers to that single definition. Runtime behaviour must not change.

Right now ProfileActivity.processClick launches ProfileItemEditActivity with request code 100, and onAdditionalInfoClick launches AdditionalProfileActivity with 200. Its onActivityResult branches on those numbers. On 100 with RESULT_OK it reads the "type" and "newValue" extras. On 200 with RESULT_OK it calls registerOrUpdateUser(false, false) when the user is signed in. HomeLocationActivity and AdditionalProfileActivity each repeat 100 for the item editor. The Javadoc comments also mention the raw numbers, which is another spot that can go stale.

I'll put a public constant on each launched activity: EDIT_PROFILE_ITEM_CODE on ProfileItemEditActivity and ADDITIONAL_INFO_EDIT_CODE on AdditionalProfileActivity. The target owns its request code, so every caller reads it from one place. A private constant in each caller would also work, but the item editor has three callers, so the number would still be copied three times. The constants should probably keep the values 100 and 200 so nothing changes at runtime. Codes only need to be distinct within one caller, and ProfileActivity uses both, so the two constants must differ.

Every startActivityForResult call and every requestCode check in ProfileActivity, HomeLocationActivity and AdditionalProfileActivity switches to the constants. The comments that cite 100 or 200 get updated to name them. I still need to search the project for other bare 100 or 200 request codes aimed at these activities. A test should confirm that ProfileActivity still routes an item-editor result to the type/newValue handling. It should also confirm that an additional-info RESULT_OK still triggers the update for a signed-in user, and that the two constants are not equal.